The ad loader posts its "no fill" and "show failed" notifications to the main thread, but they still reach a listener that was cleared before the post runs, for example after the owning screen goes away. Delivery should go to whatever listener is set when the notification actually runs, and to none if it has been cleared.

Right now both the no-fill path and `show()` do `listener?.let { ... post { it.onAdFailed(...) } }` (and `it.onAdShowFailed(AdError(-1, "no ad loaded"))`). The `it` inside the posted runnable is the listener as it was when the method ran, so the lambda keeps a strong reference to it. If the caller clears or replaces `listener` before the main looper gets to the runnable, the old object still gets called. That can poke a torn-down UI and keeps it alive until the queue drains. `listener` is probably a mutable property that callers assign and clear, and I should confirm that.

I keep the outer `listener?.let` as a cheap guard so nothing is posted when no listener is set. Inside the runnable I read `listener?.` again instead of using `it`. That way a listener cleared in the meantime gets nothing, and a replacement listener gets the event. I think that is reasonable, because the event belongs to this loader and not to any particular subscriber. The `callback` calls are synchronous, so they stay as they are. A test should set a listener, trigger the no-fill path and `show()`, null the listener before running the main looper, and assert that no callback fires. A second case should check that delivery still happens normally when the listener is left in place.